The dynamic-colour option row in the theme settings list can only be built from a Settings object and an Invoker callback. Callers holding the theme option labels, or only a plain one-argument handler, cannot build the row. They should be able to pass either one.

Today ComposeLambdaContent's case 5 constructor takes a Settings as content and an Invoker as callback. When it renders, it casts content back to Settings and callback to Invoker. The theme settings rows look up a theme's label by its id. That lookup needs the map of theme display labels, which is LabelMap, not Settings. So I am retyping the constructor parameter and the case 5 cast to LabelMap. Both must change together, or the cast fails at render time. The other cases keep their own casts.

Some callers hold their handler as an ActionHandler4 rather than an Invoker. I am adding an overload that converts the handler with asInvoker and delegates to the existing constructor. That keeps the single field assignment and the Invoker cast in case 5 unchanged. The alternative is widening the field type and branching in invoke, which would spread the arity question into the render path. I still need to check that asInvoker exists in this class and passes through a null or an existing Invoker. A test should build the row from a LabelMap with each callback kind and confirm case 5 renders and invokes the handler.